The fragments' Volley error handlers wrap `getString(R.string.server_error)` in needless string concatenation (`+ ""` or `"" +`). The pagination loop in SharedDocumentsFragment also copies `pageSize` into a throwaway local `j`. I want this noise gone so the code reads plainly, with no change in what users see.

When `networkResponse` is null, SharedDocumentsFragment's error callback calls `Utility.showMessageAlert(getActivity(), getString(R.string.server_error) + "")`. `getString` already returns a String, so appending an empty string only adds clutter. The same pattern, sometimes written as a leading `"" +`, appears in DocumentsFragment, FAQsFragment, TrackApplicationFragment, PensionarProfileDetailsFragment, LedgerFragment, PensionSlipFragment and PensionarGrievanceFragment, including the `went_wrong` alert. The other fragments need the same edit, and any other concatenation sites still need a look. The message text does not change.

In the paging loop, `int j = pageSize` is read only as the loop bound, and nothing in the loop body reassigns it. I can loop on `pageSize` directly. That matches the worked comment: ten items per page, and the loop stops adding once `documentListLocal.size()` equals `sharedDocumentsListGlobal.size()`. A test should confirm that 23 documents still load as 10, 20 and then 23 after two swipes.